Callers still use old AppPreferences accessors that the preferences object no longer exposes under those names, such as getIsPrivacyFirstLaunch/setIsPrivacyFirstLaunch, the Instance field and property-style userInfo/sysInfo. Bring the launch privacy popup and other callers in line so the app builds again.

In LaunchActivity, showPrivacyPopup checks AppPreferences.getIsPrivacyFirstLaunch() to decide whether to show the popup. The accept action calls setIsPrivacyFirstLaunch(false) before toAppInit(). Those names probably no longer match the preferences object. Its surface now looks like plain functions on an object: isPrivacyFirstLaunch(), setPrivacyFirst(), getSysInfo(), getUserInfo(), isLoggedIn(). The same cleanup is happening in other callers too. I could add compatibility aliases under the old names, but that keeps two vocabularies alive. Renaming the call sites follows what the rest of the codebase is already doing.

Behaviour must stay the same. The flag is cleared only on acceptance. Declining closes every activity, so the popup comes back on the next launch. I need to confirm that setPrivacyFirst writes the same stored key that isPrivacyFirstLaunch reads. A test should check that the popup shows on a fresh install and does not show after acceptance.